The job-detail fields that MainActivity fills in for travel and billing are still named u1, v1 and M0. The same values carry readable names elsewhere in the app: travelRate, description and billableFlag. Anyone reading the travel-pricing or bill-code code in MainActivity has to guess what these fields hold. Give them names that match their meaning and the other screens, and keep the behaviour unchanged.

In MainActivity, travel pricing computes a rate from billableKm with database.getValueOrDefault and stores it in _jobDetail.u1. The extra-task path stores the freight charge from getFreightCharge in extraTask.u1, next to quantity 1 and exclAmount. The bill-code lookup copies billCode.email into v1 and billCode.deviceSerial into M0. The neighbouring assignments (billCode, stockCode, travelCode, workRate) already have meaningful names. NewJobLineActivity already stores the same rate in travelRate, and CallbackDispatcher4 is moving the email and deviceSerial values to description and billableFlag. So the cause is simply that the model fields kept unclear names. I'll rename them on the model to travelRate, description and billableFlag rather than add readable aliases alongside the old fields, because aliases would leave two names for one value.

Renaming the fields affects every reader and writer in the project. I still need to check the model class, any database or column mapping that persists these fields, and printing or sync code. The comment above the freight charge should say travelRate instead of u1. The renamed assignments take the same source values, so behaviour should not change. A test should pin down that a travel line priced from billableKm ends up with the expected travelRate. It should also check that a bill-code lookup fills description and billableFlag from email and deviceSerial.